The audit log section no longer compiles against the shared UI components. Their parameter names were unified across the app: SectionLabel and GhostButton now take `text`, LoadingState takes `label`, and PanelCard's header slot is `titleTrailing`. This screen still uses the old names. It needs updating so the build passes and the section looks and behaves exactly as before.

The audit log section still calls the shared components with the old argument names. It passes `title` to SectionLabel, `trailing` for the event-count pill slot on the "Recent activity" PanelCard, `message` to LoadingState, and `label` to the GhostButtons for "Clear filters", "Previous" and "Next". The component library has standardized on `text` for SectionLabel and GhostButton, `label` for LoadingState, and `titleTrailing` for PanelCard's header slot. Other screens, such as the dependencies, local models and training wizard screens, are moving to these names too. The cause here is only the renamed parameters; the logic is not at fault.

I'm only renaming the named arguments, not switching to positional calls. Named arguments keep each call readable and stay correct if parameter order changes later. ErrorBanner keeps `message`, since that name didn't change. All the behavior stays as it is. The pill still appears only when access isn't Denied and there are events. The pager bounds still enable Previous when page > 0 and Next when page < pageCount - 1. Clear filters still resets both the actor and the action. A compile check is the main test. A UI test on the pager's enabled states and the pill's visibility would confirm nothing regressed.